The bottom bar shadow reset helpers only accept a Material BottomAppBar, so callers with other bar views cannot clear the spot or ambient shadow tint. This also ties the utility class to the Material library. Please let these helpers work with any view.

Right now resetBottomBarSpotShadow and resetBottomBarAmbientShadow take a BottomAppBar and call setOutlineSpotShadowColor(0) or setOutlineAmbientShadowColor(0) on it. Neither method uses anything specific to BottomAppBar. Both setters belong to android.view.View, so the Material type is a needless restriction, and the Material import is only there for these two signatures. I will widen the parameter to View and import android.view.View in place of the BottomAppBar import. The behaviour stays the same: color 0 is fully transparent and hides the tint. Adding overloads that keep BottomAppBar would leave the Material dependency in place, so I am not doing that.

Existing callers that pass a BottomAppBar still compile, because it is a View. Other callers that pass different bar views probably need checking or updating. The ImageDecoder allocator helper is not affected. A test should confirm that both shadow colors end up as 0 on a plain View as well as on a BottomAppBar.